The tournament games screen misbehaves for logged-in users. The encoded user name passed along when starting a game can carry a trailing line break and characters that are not valid in a link, so the receiving side may get a mangled name. Each return to the screen starts a fresh tournaments request without dropping the previous one, so requests pile up and responses can land after the user has left. A failure with no error message crashes the app instead of being logged. The screen should pass a clean name, run one request at a time, and survive failures.

In the start-game path for a logged-in user, the user name is encoded with `Base64.encodeToString(..., Base64.DEFAULT)`. That flag wraps output and always appends a newline, and standard Base64 uses `+`, `/` and `=`. The encoded name sits next to `cType` and `androidId`, so it is probably going into a URL or query string, where a raw newline or `+` corrupts the value or gets read as a space. I want `Base64.NO_WRAP` to drop the line break, then `Uri.encode` to escape the remaining reserved characters. I could switch to `URL_SAFE`, but that changes the alphabet the receiver must decode, whereas percent-escaping keeps the same Base64 text once the query is decoded. Whether the receiver actually decodes the query the usual way still needs a look.

In `onResume`, `getTournaments(...)` is subscribed every time and the result is thrown away. Each pause and resume adds another live subscription. A late response can then overwrite `games` and touch views while the activity is paused or gone. I will keep the returned `Disposable` in a field. Before subscribing again in `onResume` I will dispose the old one, and in `onPause` I will dispose it and set the field to null. `onPause` pairs with `onResume`, so a fresh load happens on every return, which matches today's behaviour. Disposing in `onDestroy` instead would still leave overlapping requests on repeated resumes.

The error callback uses `error.message!!`. Many Throwables, such as some I/O or null-pointer failures, have no message, so the error handler itself throws. Plain string interpolation prints "null", which is fine for a log.

The `vuid!!` and `userName!!` assertions stay as they are; the comments already describe them as preconditions. A test should check that the encoded user name has no newline, `+`, `/` or `=` left unescaped, and that it decodes back to the original name. It should also check that resuming twice leaves only one active subscription, that pausing disposes it, and that an error without a message is logged without throwing.